The notification scheduling code and the notification receiver hard-code Android API levels as bare numbers (23, 26). The random request-code bound is written as an opaque float literal. Readers have to know that 23 means Marshmallow, 26 means Oreo, and that the literal is meant to be about 2^31. These checks should say what they mean. Behaviour must stay exactly as it is today: same flags on each API level, same id range.

Today the request code for a key is made by multiplying `new Random().nextFloat()` by `2.1474836E09F` and casting to int. The comment beside it says this is nextFloat() times about 2^31, never negative, so -1 stays free as the "no id yet" marker. I want to write the bound as `Integer.MAX_VALUE`. Converted to float, that is probably the same value the literal rounds to, which is 2^31. The cast to int saturates rather than overflowing, so the result stays a non-negative int, -1 stays unused, and ids already stored per key are unaffected. A fixed numeric literal could be tidied in other ways, but naming the int limit matches the comment's intent directly.

The mutability checks compare `SDK_INT` against 23 in both scheduleNotification and the clearing path. The receiver does the same with 23 and 26. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. These are compile-time constants with those values, so every branch picks the same flag it does now. In this class the fully qualified `android.os.Build` becomes plain `Build`, so I need to check that the import is there and add it if not. The schedule and clear paths must keep building an identical PendingIntent, so both get the same edit. A test should pin that ids are non-negative and never -1. It should also pin that on API 23 and above the flag chosen is `FLAG_IMMUTABLE`, and below that it is unchanged, for both scheduling and clearing.